The language-matching code in LocalizedStrings names its temporary substrings with a generic "tmp" prefix. This hides what each value is: one is the tag with its region suffix cut off, the other is the bare two-letter language. Readers have to work it out from the substring bounds. The variables should carry descriptive names so the fallback logic reads clearly. Behavior must stay exactly the same.

There are two places with the same fallback steps. One looks up a language tag against languagesList through findKeyIgnoreCase. The other reorders a languages list so a matching code moves to index 0. In each, the code first strips the last three characters when the tag is longer than 6 characters, which is probably the "-XX" region part. Failing that, it takes the first two characters as the base language. Both intermediate values are called tmpLanguageTag or tmpLanguageCode, and that name says nothing about which step you are in. I'll rename the stripped values to tagWithoutRegion and codeWithoutRegion, and the two-character values to language. Each name matches the kind of input its block handles.

This is a pure rename, local to each block, so there are no collisions and nothing outside the file has to change. I won't touch the substring bounds, the length > 6 guard, or the remove/add/return flow, even though slicing by fixed lengths is fragile. Fixing that would be a separate behavioral change.